The newer Bluetooth write calls in the BTModule classes check their result against a bare 0, with a comment explaining that 0 means success. This works but is hard to read, and it relies on a magic number. The success checks should compare against the platform's named status value, so the intent is obvious and the explanatory comments are no longer needed.

On the newer API path, BTModule calls the writeCharacteristic overload that takes a byte array and a write type, and a similar descriptor write overload. Both return an int status code. The code treats the write as successful when that int equals 0, and a comment says 0 is SUCCESS. BTModule_eSignal does the same when it sends the password command on customSettingCharacteristic. The behaviour is correct. The problem is only readability, and the risk of someone misreading 0 as a boolean or an error. The platform already defines BluetoothStatusCodes.SUCCESS for exactly this. I will import it and compare against it in all three places, rather than adding a local constant or helper. These overloads exist only on newer API levels, and the calls are already inside the SDK-version branch, so referencing the class there should be fine. The legacy paths (setValue with a boolean return, and writeDescriptorLegacy) stay as they are. I will also update the eSignal comment to say SUCCESS instead of 0. Nothing behavioural changes, so no new test is needed beyond confirming that a successful write still flips mTransmissionAvailable to false.